The payment parameters type is named `Credentials.Environment2`, and callers read error text through a bare `a()` accessor. Neither name says what it does. Wallet code, the payment launcher and its tests are hard to read and easy to misuse as a result. The type should be renamed to something meaningful, error text should come from a readable accessor, and all callers should be updated with no change in behaviour.

Right now the wallet screen keeps its PayU parameters in a field typed `Credentials.Environment2` and builds them with `Credentials.Environment2.Builder`. `requestPayuHash` takes an `environmentParams` argument and reads `getParams()` from it to build the hash request string. The name "Environment2" suggests an environment setting, but the object really holds the payment fields: key, amount, email, merchant id and so on. The error path logs `resultModel.getError().a()`, which tells a reader nothing. I'm renaming the type to `Credentials.PaymentParam` and the argument to `paymentParams`, and logging through `getMessage()`. `PaymentLauncher` takes the same type in `initialize`, `setConfig` and `getConfig`, and the library test builds it directly, so all of those move together. A compatibility alias would keep the confusing name alive, which is why I'm not adding one. The same cleanup touches `ImageLoaderManager` and `SavedCardPagerAdapter`, renaming misleading locals and using readable card accessors.

This is a rename only. The builder calls, `getParams()` and the order of the hash parameters stay the same. I should still check that `getMessage()` returns the same text `a()` did, probably just an accessor on the error object. Any other code that refers to `Environment2` has to be found and updated as well. For tests, the existing launcher test should initialize with the renamed builder and keep passing unchanged. A compile-level check that no `Environment2` references remain would confirm the migration is complete.